The audio export has a misleading sample-rate option. Converting a wave file to AAC with a different requested rate produces a file labelled with that rate, but the samples are never resampled, so the result plays at the wrong speed and pitch. The exported file should keep the wave file's own sample rate, whatever rate is asked for. Separately, asking the audio player to play a file that can't be loaded should end playback straight away and report it as finished, so the app is not left waiting for playback that never starts.

In `AudioEncoder.convertAudiofile`, the encoder takes its channel count from the input format, but it is configured with `targetSampleRate`. The input rate only goes to the callback. The samples are fed to the codec exactly as read from the wave file, so nothing converts between the two rates. Asking for 48000 on a 44100 file yields an m4a that claims 48000 while holding 44100 data, and it plays fast. The fix the code suggests is to resample, but that means a whole conversion stage the encoder doesn't have. The honest, smaller fix is to configure the encoder with the input's sample rate, as already happens for channels, and to document `targetSampleRate` as unused. The signature stays the same, so callers keep working.

While I'm in there, the extractor, codec and muxer are local to the try block and can't be reached from the finally, which only closes the input stream. I'm moving their declarations next to `inputStream` so the finally can release all of them, including when the conversion fails partway.

In `encodesThroughTheMuxer` I want to capture the format the encoder is actually configured with. I'll register an AAC encoder through `ShadowMediaCodec.addEncoder` with a pass-through `Codec` whose `onConfigured` stores the `MediaFormat`. Then I'll call the conversion with 48000 and assert the stored format says 44100, which is probably the rate of the test's wave fixture. Because the codec copies input to output unchanged, the existing checks on the output length (2048) and on the final progress of 1.0 should still hold. I'll call `ShadowMediaCodec.clearCodecs()` right after the conversion so this encoder doesn't leak into other tests.

For the player, I'll register an `IOException` for a missing file's data source with `ShadowMediaPlayer.addException`, then call `AudioPlayer.play` on it. The test should pin that `playbackFinished` is reported immediately: the count goes to two, counting the earlier finish in the same test. That guards against a load failure leaving playback stuck. `AudioPlayer` itself probably needs its error path looked at so it reports the finish on that failure.